Settings pages need a simple way to ask the user for a line of text in a dialog. Today the helper offers only plain message dialogs with two buttons. Callers need to choose the input type, button labels, hint and starting text. They also need to hear back the text or the cancel, together with a token that says which request it answers.

DialogHelper2 today only passes its message-dialog overload through to showDialog. CustomInputDialog already exists: it takes context, hint, text and input type, offers setButtons with an OnInputFinishListener, and exposes its EditText. So the missing piece is a helper that wires these together for callers. A long positional parameter list would be awkward here, with seven things to pass. I'll group them in a small config holder with public fields. Callers then set only what they need, and the method itself stays short. The listener contract is the new CustomInputDialog.InputCallback, which takes onInput(isCancel, text, userToken). I pass the config's userToken through so one callback can serve several dialogs.

The edge case is a null inputListener. In that case I return true, so the dialog still closes on either button instead of getting stuck. Otherwise the callback's return value decides whether the dialog closes. The helper shows the dialog and returns it, so callers can reach getEditText or dismiss it themselves. A test should check three things. A null listener closes on either button. The listener gets the canceled flag, the text and the token unchanged. A false return keeps the dialog open.